Packed header values come out wrong when any field is negative. A negative sn, type or op fills the bits above it, and a negative uid overwrites the whole upper half. Separately, getLong returns -1 for a number stored as an Integer rather than a Long. Packing should keep each field within its own bits, and getLong should read any numeric value as a long.

Today pack widens sn, type and op to long with a plain cast, so a negative value sign-extends and sets every higher bit. The uid mask 0xFFFFFFFF is an int literal equal to -1, so it masks nothing, and uid still widens with its sign and wipes out sn, type and op. I mask each widened value to its own width: 0xFFFF for sn, 0xFF for type and op, and a long literal 0xFFFFFFFFL for uid. Casting to int first would not help, because the widening itself is where the sign spills. A test should pack negative values such as sn = -1, type = -1, op = -1 and uid = -1 and check that each field reads back exactly, with no bits leaking into the other fields.

In getLong, the cast (Long) json.get(key) fails whenever the stored value is an Integer. That failure ends up in the catch, which logs an error. Calling json.getLong converts the stored number instead. Absent keys and values that cannot be read as a long should still return -1. A test should cover a small int value, a real long, a missing key and a non-numeric string. The reader's two-byte lengths are being changed to unsigned at the same time, so the writer side probably needs a look to make sure it agrees.